Tapping a saved favorite opens the old TubePlayActivity player from the activities package. The karaoke and related-song lists, which are changing alongside it, now open YouTubePlayActivity. Favorites should open YouTubePlayActivity too, so every list plays songs in the same screen.

Right now FavoriteAdapter's row click listener reads the position from the view's tag. It checks that the item is a YoutubeData and then builds an Intent for TubePlayActivity, imported from com.mivolor.karaoke.activities. It passes "id" (videoId), "title" and "from" = "Favorite". KaraokeAdapter and RelatedAdapter are moving to YouTubePlayActivity in com.mivolor.karaoke. If favorites keep the old class, the same song opens in two different players depending on where it was tapped. So I am swapping the import and the Intent target and keeping the extras as they are. YouTubePlayActivity therefore has to accept "id", "title" and "from", including the "Favorite" value. That still needs a look.

Non-YoutubeData items keep their current branch. Beyond that one click, I am not touching the adapter. I still need to confirm that YouTubePlayActivity is declared in the manifest, and whether anything else still uses TubePlayActivity. A test should click a YoutubeData favorite row and assert that the started intent targets YouTubePlayActivity with the expected id, title and "Favorite" from-value.